Picking a year in the year picker does nothing today: the year list stays open and the months list doesn't move. Choosing a year should close the year list and scroll the months list to January of that year, so users can jump between years quickly.

The dispatcher in u4 switches on `kind`. Kind 1 marks a ledger entry as landed via `HomeActionsKt.markLanded`. Any kind other than 0 or 1 returns `vz4.a` without doing anything. The year picker's callback probably arrives with its own kind. The arguments would be the chosen year, the picker-visibility state, the months list state, the year range and the colours. Right now that kind falls into the catch-all, so nothing happens. I'll add a kind 2 branch. It sets the `mw2` visibility flag to `Boolean.FALSE`. It then moves the `ListState` so the first visible index is twelve times the chosen year's offset from the range's `first`, with the scroll offset reset to 0. That index math assumes the months list is a flat run of twelve items per year starting at the range's first year. I need to confirm that against the list that builds the months.

I guard the list-state and range casts with `instanceof` so a caller that passes something else still closes the picker instead of crashing. The visibility cast stays unguarded, matching the existing branch's style. Writing the index fields directly skips any scroll animation. That is acceptable for a jump, but it's worth checking that the list honours a direct field write. The call site that builds the picker needs to pass kind 2 with this argument order.

A test should pick the range's first year and land on index 0. It should pick a later year and land on twelve times the difference. In both cases the picker should end up hidden and the scroll offset at 0.